On the sojourn search screen, the pull-to-refresh or load-more spinner keeps spinning forever when a suggestion request fails or returns no data. Also, once one keyword hits its last page, load-more stays disabled when the user types a new keyword. Spinners should always stop on any response, and each new keyword should allow paging again.

Right now the observer on getSearchSuggestResult calls finishRefresh and finishLoadMore only inside the success branch, after checkCode passes and it.data is non-null. Any error status, or a success with null data, leaves the SmartRefreshLayout stuck in its refreshing or loading state. I'm moving both isRefreshing/isLoading checks to the top of the observer so they run for every response. They stay guarded by the current state, because a response doesn't say which gesture started the request. Closing the spinners doesn't depend on the payload, so there's no reason to duplicate that logic in a failure path.

The second issue is that finishLoadMoreWithNoMoreData is triggered when a page has fewer than 10 items, and a keyword change resets page to 1 without clearing that flag. So the new keyword's results can't page. In the keyword-change handler I'll call smart.setNoMoreData(false) next to the page reset, and update the comment to match. Tests should check that an error response stops both spinners, and that typing a new keyword after a short final page lets load-more fire again.